When a message listener throws while the HTTP consumer is handling a batch, the failure probably escapes the batch and disrupts consuming, so messages that did succeed may not be acknowledged. A bad message, such as unparseable JSON, should be logged and left unacknowledged for redelivery, and the rest should be consumed and acknowledged as usual.

Inside the per-message lambda, the consumer builds `msg`, calls `SingleMessageListener.consume`, and only afterwards adds the message's receipt handle to `handlers`, which is then batch-acknowledged. Nothing catches an exception from `consume`. So a listener failure probably aborts the whole pass before the batch ACK, leaving successfully handled messages unacknowledged and possibly stopping the loop. I want to contain the failure per message. I'll wrap the call in a try/catch on Throwable, log it with the message id, and return from the lambda so that handle is never added. MQ then redelivers only that message, and the others still get acknowledged.

If every message in a batch fails, `handlers` ends up empty. Sending an ACK with no handles is pointless and may be rejected, so I'll `continue` the loop in that case. The RTA config sync test should pin this down: publish a "not json" message between an unknown-tag message and a valid one, and check that the valid message after it is still applied.